The translation from database error codes to Qiwi response codes is a table of bare numbers on both sides. Entries such as -7 mapping to "14" or -10 to "63" say nothing about what they mean. The table is hard to review and easy to get wrong when codes are added or renumbered. The same "99" fallback is also written out by hand in two places.

I want the mapping and its default expressed in terms of the project's named error and response codes. Every error code should still translate to the same response code as before.

In QiwiCommon, a static HashMap, map_errCode2respCode, is filled with fifteen pairs: a negative (or zero) integer boxed with new Integer(...) maps to a two-character response code string. errCode2RC looks up the boxed error code and returns "99" on a miss. convert2String starts from "99" before branching on whether respCode is below 10 or below 100. Both the keys and the values are magic literals, and "99" appears twice with nothing tying the two uses together.

The project probably already has named constants for both sides, DBErrorCode for the database results and QRespCode for the outgoing response codes. If so, the table should be written with them. That makes each row readable as a sentence: an invalid agent is reported as an invalid agent, an insufficient fund as an insufficient fund, and so on. If a value is ever renumbered in one place, it flows through here without hunting for literals. I prefer this to adding a comment beside each literal, because comments drift. I also prefer it to inventing local constants in this class, which would duplicate what the code-definition classes are for. Both "99" defaults become QRespCode.UNKNOWN so the unknown case has one definition.

The main risk is changing behaviour by accident. Before relying on the names, I still need to look at the DBErrorCode values and confirm they line up with the old keys, 0 and -1 through -14. Some old rows deliberately share a target. For example, -5, -6 and -13 all go to "17", and -7 and -12 both go to "14". The new rows must reproduce exactly those groupings, and each QRespCode constant must equal the string it replaces, "98" for the unknown-in-DB case included.

Whether the row I map to INVALID_ACCOUNT under the name RESPONSE_AGENTEXISTED really corresponds to the old -7 → "14" entry is something I must check rather than assume. The name is unclear to me. A second edge case: if two DBErrorCode constants happen to share a value, the later put silently overwrites the earlier one and the table shrinks below fifteen entries.

Lookup semantics stay the same. Passing the constants to put autoboxes them to Integer, and errCode2RC still builds an Integer for containsKey and get, so equals-based hashing matches as before. Nothing else in the file needs to change, since callers receive the same strings.

A test should pin the full table. For each of the fifteen former integer error codes, errCode2RC must return the exact string it returned before. That includes the shared targets and the success case mapping to "00". An unlisted code such as -99 must return "99", and the test should also assert that QRespCode.UNKNOWN still equals "99". For convert2String, a test should cover single- and double-digit inputs, which should keep their zero-padded and two-digit forms. It should also cover an input of 100 or more, which should still yield whatever it did before, probably the unknown default.